On newer Android versions the custom order notification shows its title and order count in light text on the light default notification background, so they are nearly unreadable. The text should be dark whenever the system's notification background is light.

notifiactionIsDrak reads textColor from android.R.style.TextAppearance_StatusBar_EventContent_Title and reports the background as dark when that color is bright, using a weighted-luminance threshold. On Lollipop and later, that legacy style probably still describes the old dark status-bar look rather than the Material notification shade. So the check reports a dark background, and the custom view likely ends up with light title and order-number text on a light background.

I plan to pick android.R.style.TextAppearance_Material_Notification_Title when SDK_INT is at least LOLLIPOP and keep the legacy style for older versions. The luminance formula and the Color.BLACK fallback stay as they are. Swapping the style everywhere would not work because the Material style does not exist before Lollipop. In ServiceTest, I will inflate the contentView of notification 88666 and assert that both R.id.title and R.id.orderNum have Color.BLACK text.